Several UI tests in the account, shop, coupon, car and scan suites check a dialog's text once, right after a click. When that dialog only appears after the backend answers, the check can run too early. It then reads an older dialog, or no dialog at all, and fails now and then. The wrong-old-password test has the same problem with its toast: it waits a fixed half second and then asserts. These tests should wait, within a bounded time, for the expected message to appear. The aim is to stop them from depending on timing.

Right now the tests call `dialogText()` from AccountJobsTest and assert at once that it contains the expected message. This happens after actions such as confirming a nickname change, changing a password, following a shop, adding a coupon or hitting an expired session. Many of these dialogs open only after a server call returns. When the assertion runs first, it sees whatever dialog was open before. In the car test, a client-side validation dialog like "请填写车牌号码" can still be the latest one. The assertion then fails even though the app is behaving correctly. The wrong-old-password case uses `settle(500)` and then compares `ShadowToast.getTextOfLatestToast()`, so it relies on the server answering within that fixed sleep.

The code already offers `waitUntil` with a label, a timeout and a condition, and CarJobsTest already uses it for the server's refusal text. I could wrap every call site in `waitUntil(..., () -> dialogText().contains(...))`, but that repeats the same lambda about twenty times across five test classes. I'd rather add one helper in AppTestBase, `dialogShows(text)`, that polls for up to 10000 ms. It will check that `ShadowDialog.getLatestDialog()` is non-null and that the `texts(...)` of its window's decor view contains the string. The null check matters because no dialog may exist yet at the first poll. Reading the latest dialog on every poll matters because a newer dialog replaces the earlier one. Putting the helper in the base class removes the need to reach into AccountJobsTest for `dialogText`. ScanJobsTest calls it as `AccountJobsTest.dialogText()`, and CouponJobsTest imports it statically. That import goes away, since CouponJobsTest no longer uses it.

A toast has no dialog, so for the password refusal I'll replace the sleep and assert with a `waitUntil` on `"原密码输入有误".equals(getTextOfLatestToast())` with a 10000 ms bound. `assertFalse(screen.isFinishing())` still follows it. One edge case remains: a dialog that is expected *not* to change. Here `dialogShows` succeeds as soon as the text is present, so it never proves that something stays absent. The tests that follow up with a count check, such as the coupon-already-fetched case or the default-car delete, still need those separate assertions. I keep them as they are. The CarJobsTest `waitUntil` on "该车牌号已添加" already polls, so it can stay.

Each converted test should still fail for a real regression: if the message never appears, the wait times out with the label "a dialog with …". It should pass regardless of how quickly the backend responds. For substring matching, the `texts` output joins texts with '|', so a plain `contains` keeps the earlier semantics. The assertions that follow each call, such as clicking `message_btn_comf` or checking finishing state, depend on the right dialog being current. After the wait it is current, so those steps become reliable too.